The Danish technician status texts show the generic Danish driver wording when the "no available drivers" text is asked for under its other name. Both names should give "Ingen ledige teknikere", so users always see technician wording, whichever name the screen calls.

Right now DanishTechnicianStatus overrides noAvailableDrivers but not noDriversAvailable. The base DanishStrings hierarchy probably uses noDriversAvailable as the primary name and also implements noAvailableDrivers as a second name for the same text. A caller using noDriversAvailable therefore gets the generic wording and not the technician one. The comment on the longer message already calls the short text noDriversAvailable, so the primary name should be the one that holds the literal. I will move the text to noDriversAvailable and override noAvailableDrivers so that it returns noDriversAvailable(). I won't copy the literal into both methods, because two copies would drift apart. I also can't leave the alias to the base class: going by the base implementing that name itself, it would not reach this class's text.

The sibling status classes need the same treatment wherever the base class implements a second name of the same text. Whether driverOnTheWay here also needs a partner still needs a look. finishedLabel stays inherited. A test should check that both names return "Ingen ledige teknikere" and that driverOnTheWay keeps its current text.